The overview's "filter by category" dialog is its own hand-built checkbox list, separate from the category picker the app already uses for choosing several categories elsewhere. So it looks and behaves differently from that picker, and any fix to the picker never reaches it. The filter should open the shared category picker in multiselect mode. Categories already in the filter should come up checked. Confirming with some checked should filter on those, and confirming with none checked should clear the filter. That keeps category selection consistent across the app and leaves one place to maintain.

Right now CategoryFilterModal fetches categories itself through koinInject<CategoryRepository>() and produceState over getArchived(true). It seeds a mutableStateListOf from the current filter when that filter is a Categories, and it draws an AlertDialog with one Checkbox row per category. Apply sends either NoCategoryFilter.instance or Categories(checked) through FilterCallback 0. Reset always sends NoCategoryFilter.instance. All of this repeats what the shared multiselect category picker already does, which is why the dialog drifts from it.

I want to build a Multiselect mode from app.categories, seeded with the current filter's ids (or an empty list when the filter is not a Categories), and hand it to MultiselectModal together with modal::hide. The mode's callback receives the selection as Any?. I cast it to a list and map every element to String, since Categories is built from string ids. An empty selection maps to NoCategoryFilter.instance, the same rule as today's Apply. I prefer this to keeping the dialog and only restyling it, because the loading of categories and the toggling state would still be duplicated. It also means the picker decides which categories appear. Whether that matches the current getArchived(true) set still needs a look.

The separate Reset button goes away. Clearing now means unchecking everything and confirming, and the doc comment should say that. I wrap the mode in remember(tab), so the initial selection is taken once from the filter at first composition. That is fine because the modal is short-lived. The cast of the selection to List<*> relies on MultiselectModal always returning a list, which I should confirm. Once the dialog is gone, imports such as CategoryRepository, produceState, mutableStateListOf and Checkbox may be unused and need cleanup, unless other composables in the file still use them.

A test should pin down four things. Existing category filter ids open already checked. Confirming with none checked produces NoCategoryFilter.instance. Confirming with some checked produces Categories with exactly those ids. Dismissing hides the modal without changing the filter.